When the player has been stopped, its timeline is emptied and its reported position drops back to the start. We then save that reset offset to the ticket, or resume from it, and the viewer loses their place. The remembered position should survive a stop.

Today `positionMs` is overwritten from `player.currentPosition` in three places: `reportPlaybackPosition`, `suspendPlayer` and `onPlaybackStateChanged`. Once a stop has cleared the player's timeline, `currentPosition` no longer reflects where the viewer was. Stopping probably fires a state change to idle, so `onPlaybackStateChanged` runs first and clobbers the good value. After that, `reportPlaybackPosition` sends `positionMs / 1000` to `ticketService.updateTicketOptions`, and `suspendPlayer` keeps the same bad value for resuming.

I'm putting the read behind one private helper that copies the player's position only when `currentTimeline` is non-empty. All three callers will use it, so they share a single rule instead of three inline copies. An empty timeline is my signal for "reset by a stop". Before any media is prepared the timeline is also empty, which just leaves `positionMs` as it was, and that is fine. In `suspendPlayer` the read has to happen before `release()`, and the helper runs first, so that holds.

A test should stop the player, then report or suspend, and check that the ticket still gets the earlier offset, not zero.